Every 401 handler in the app forces logout through a helper that sits in an unrelated androidx constraintlayout parser package under a meaningless name. That makes session-expiry handling hard to find and easy to break. The app's own utilities should expose a clearly named helper for it, and every caller should use that helper.

Right now the onUnauthorized callback in AuthorizationSettingFragment calls androidx.constraintlayout.core.parser.a_2.c(). The same call appears in many OnServiceResultListener implementations: the coupon listeners, shopping session, card sync and connection, the location search callback, accept-terms, and others. The helper's own comment says it handles a session expired (HTTP 401) by forcing logout, and that it matches SmartShopMobileApplication.forceLogout(). Its body calls BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(). Nothing about that belongs in a constraintlayout package, and the names a_2 and c() say nothing about what it does.

I could inline the BaseComponentManager call at each site. Keeping one entry point is better, though, so I'll move the class into com.daltevan.smartshop.base.utils beside ResponseUtils and name it SessionExpiry.forceLogout(). Its behaviour doesn't change. In this fragment I add the import and replace the call. Every other caller has to be updated at the same time, because the old class stops existing and any call left behind won't compile. A build plus a search for a_2 should confirm none remain. A test should check that onUnauthorized still triggers the application's forceLogout.